The spice shovel item's code is noisy and weakly typed. Its speed value goes through a needless cast, and its tool-class map is a raw HashMap whose key set needs an unchecked cast. That produces compiler warnings and hides intent. The shovel should be cleaned up to match the tidier style used elsewhere in the mod, with no change in behaviour.

Right now the anonymous ItemSpade subclass sets field_185065_c by casting a double literal, (float) -3.0. In getToolClasses it builds a raw HashMap, puts "spade" mapped to 1, and returns the key set with an explicit (Set<String>) cast. The raw type makes that cast unchecked, so javac warns about it. The value is also only safe by convention: nothing stops a non-String key from being put in. The fix is a float literal, -3.0f, and a HashMap<String, Integer> built with the diamond operator. Then keySet() is already a Set<String> and the cast can go.

I could have returned Collections.singleton("spade") instead, since the mapped 1 is never read. I'm keeping the map so this stays a minimal typing cleanup, in line with the similar cast removals being made in the other element classes, and doesn't turn into a restructure. A check should confirm that getToolClasses still returns exactly the single class "spade" and that the attack-speed field is still -3.0.